The permission sheet on the sync and sync details screens needs a hidden focus holder. This is an app button that uses one set of colors at rest and another while it is focused. Today the Kotlin-facing AppButton takes only onClick, modifier, enabled and content, so a screen cannot pick its button colors. The sheet therefore cannot match the rest of the app's buttons. I want a way to call the app button with rest and focus colors, with every other option at its default. The existing four-argument call must keep working exactly as before.

Today AppButton forwards onClick, the bridged modifier, enabled and a content adapter to AppButtonsKt.AppButton, with zero for both changed flags. The adapter is an inline lambda. The underlying button calls its content with a RowScope (D.A0_2), a c0.o_2 composer and a changed int. The lambda unwraps the runtime composer through c0.ComposerBridge and invokes the Kotlin content. It invokes it directly when the content is a ComposableLambda, and otherwise casts it to a plain three-argument function. Nothing here lets a caller set colors. The full button with color parameters exists, but no wrapper reaches it.

I'll add a second AppButton overload that takes colors and focusedColors as ButtonColors. It calls the full AppButton entry point with the remaining slots passed as null. Both colors are wrapped through Y.F_2, and the composer goes through c0.ComposerBridge.of(currentComposer). The content adapter has to be identical for both overloads, so I'll lift the lambda into a private rowContent helper rather than copy it. The existing overload then just passes rowContent(content), and its behaviour stays unchanged.

The fragile part is the $default mask. I start from 262142 and clear the bits for the parameters I actually supply. I'll write it as a chain of inv() masks with a comment naming each parameter, so it stays readable next to the raw constant. Per that comment, onClick is bit 0, modifier bit 1, enabled bit 3, colors bit 5 and focusedColors bit 6. I still need to check these positions against the full signature, because they do not follow the argument order one to one. If a bit is wrong, a supplied color silently falls back to its default, or a null slot is treated as a real value.

A test should render the new overload and check several things:
- the rest colors show when the button is unfocused, and the focused colors show once it takes focus;
- enabled and the modifier are honoured;
- the content receives the working runtime composer, through both the ComposableLambda path and the plain-function path.

The old overload should also get a quick regression check.